The common display screen no longer matches the reworked presenter, player-callback, popup-window, event-bus and device-list interfaces it depends on, so it does not build. Please bring it in line with them while keeping its behaviour: channel and display-mode handling, cruise status notifications, resolution dialogs and screenshots. The screen should also find its device by the uid passed in its launch intent instead of relying on a "current" device record. When the device connects again, a channel chooser left open should close, as it already does on the two-lens screen.

Today the activity uses names that the rewritten interfaces no longer offer. It calls the presenter through setCurrentChannel, isStarted, hideAd, openSettings, refreshTitle, setMuteState, setResolution and updateVideoRatio. It overrides PlayerCallback methods such as onStatusChanged, onChannelChanged and onResolutionChanged, and a FrameProcessor with a single onFirstFrame. It drives the popup through isPopupShowing, dismissPopup, showAsGrid and showAsList. The MultiItemPresenter interface now declares selectItem, hasMore, loadByName, loadMore, startTimer, removeItem, scaleItems and setItemWeight in those slots, so each call has to move to the matching method. getChannel moves to getItemCount, and setHardwareDecode moves to setVisible.

The mapping has to follow the slots, not the meaning of the new names. The old name hints at what a call does, but the new name often does not. refreshTitle becomes startTimer, and setMuteState becomes removeItem. The one thing to keep is what each call site does. The varargs scaleItems replaces setResolution in both forms: the version with a ratio computed from getVideoSize(0) and the version with no ratio. The interface notes that the empty-array case must be handled by implementations, so I leave that to them and do not guard it here. setItemWeight keeps the width-over-height ratio in the pending size update.

The player callbacks work the same way. They fan out to every DisplayFragment under the new override names, and the fragments' own methods such as onStatusChanged and onRegionsChanged keep their names. FrameProcessor now splits surface creation from surface change. The first-frame logic goes into onSurfaceCreated, and onSurfaceChanged stays empty. Two spots deserve care. The cruise event in the channel-selected callback still needs every condition to hold before it posts. The stopped-cruise callback still posts false. Both now go through EventBus.sendSticky instead of EventBus.post, which probably means a listener that registers later still gets the last cruise state. The channel chooser calls setAspect where it used to stop the old channel, and I have to confirm that this really is the same player slot.

Two changes go beyond renaming. First, onCreate currently finishes when DeviceListManager.getCurrentRecord() is null. It should instead look up the device with getInstance(this).findDevice on the intent's "uid_key". The new two-lens live fragment reads the device from the same key, so this screen resolves its device the same way. As before, finish() is not followed by a return, and I keep that as is. Second, I add an onConnected override that dismisses channelDialog when it is showing, matching the two-lens screen. onStopPlay keeps closing the display-mode window, now through isShowing and dismiss.

The screenshot notice is now given only the image path, not the display view's measured width and height. The comment above that code says the notice is sized to the measured size, so I need to check whether the view still sizes itself that way, or fix the comment. The popup changes as well. Where setItemLayoutRes used to receive the layout id, setSelectedValue now receives it, and I should check that this is what the window now expects. The update calls use getWidth and getHeight. Elsewhere, X35LensLinkageDeviceDisplayActivity moves to EventBus and VideoView, and other implementers of these interfaces need the same sweep.

Tests should pin down three things. First, a launch with an unknown or missing "uid_key" finishes the activity. Second, onConnected closes an open channel chooser and does nothing when there is none. Third, a channel-selected callback sends the sticky cruise_status=true bundle only when the presenter, displayImages item 39 and the playing player all agree, and the stop callback sends false. A check that scaleItems gets the ratio only on the branch that computes one would also catch a mix-up in the mapping.